There is no test covering what happens when a course edit fails on the backend. For example, a course is deleted while its name is being edited. The user should see the backend's error message ("课程不存在"), and the edit screen should stay open instead of closing as if the save worked.

The current tests in EditCourseTest cover the happy path. Editing the subheading updates the stored course, and after going back, tv_course_subtitle shows the new value. Nothing checks the refusal path. If ChangeCourseInfoActivity quietly finished, or showed a generic error, no test would catch it. I want a test that opens the name editor from EditCourseActivity, removes the piano row from the fake db's "course" table so the backend has to reject the change, types a new name and taps tv_complete. It then waits with Backend.idleUntil for the toast to read "课程不存在".

The backend answers asynchronously, so waiting on the toast is better than asserting right away. I also check that the activity is not finishing, using assertFalse, which needs a new static import. Together these two checks show that the screen does not treat the failure as success. Whether the activity already passes this test still needs checking when I run it. If it does not, the fix goes in the save-result handling, not in the test.